The track download path in the main view model no longer builds. Its calls to the download task model, the YouTube video resolver and the MP3 downloader use parameter names that no longer match those APIs. It also builds its own "artist|title" key, while the rest of the app identifies a track with the shared track-key helper, so the status, task and metadata maps may not line up. I want this path to compile and to use the common key. I also want a way to retry a track: drop any download still registered for it and start again.

Right now downloadRecognizedTrack builds its map key inline as "${track.artist}|${track.title}". It looks that key up in _downloadStatusMap to skip tracks that are already downloading or done. It then creates an ActiveDownloadTask in Preparing state, takes metadata from _youtubeMetaMap or calls YouTubeDownloader.resolveVideo, and finally calls downloadMp3 with a status callback that copies the task forward. Every one of those calls uses argument names that no longer exist. The task is built with key, coverArtUrl, youtubeVideoId, track and file. The resolver gets prefetchedVideoId and prefetchedThumbnail. The downloader gets videoTitle, artistName, songTitle and onStatusChange.

The other call sites show the current vocabulary. The cloud batch coroutine builds ActiveDownloadTask with id, thumbnailUrl, videoId and downloadedFile. It calls downloadMp3 with stockTitle, artist, title and onProgress. resolveYouTubeMetaForTrack and CloudBatchResolveVideoJob call resolveVideo with existingVideoId and existingThumbnail, and they import com.example.downloader.resolveVideo. That suggests resolveVideo is now an extension reached through that import, so I need the same import here. The recognized track field on the task seems to be recognizedTrack, and the file field is downloadedFile in the success branch too. Renaming at the call sites is the right fix, since the models are already used that way elsewhere. Adding aliases to the models would leave two names for the same thing.

The key matters more than it looks. With the inline pipe format, "Adele" and "Hello" give "Adele|Hello". If other code, such as resolveYouTubeMetaForTrack or the UI, indexes the same maps through getTrackKey, which gives "Adele_Hello", then cached metadata is never found here. The skip check would also miss a download started elsewhere. Calling getTrackKey(track) puts everything on one format. I will update the comment so its example matches the underscore form.

For retries I am adding a forceRestart parameter that defaults to false, so existing callers keep today's skip-if-present behaviour. When it is true, I remove the job registered for the key from activeDownloadJobs and cancel it before anything else runs. Cancellation is cooperative. The old coroutine can still be inside resolveVideo or downloadMp3 for a moment. The existing "job wasn't cancelled during resolveVideo fetch" check should cover the first case. I still need to confirm that the old job's cleanup doesn't remove the new job's entry from activeDownloadJobs or overwrite the new task in _activeDownloadTasks. I also need to look at the skip guard that reads _downloadStatusMap. A retried key may still hold a Preparing or failed status there, and the retry has to get past that guard rather than return early.

Beyond this file, the functions now called across files need internal rather than private visibility. These are resolveYouTubeMetaForTrack, saveCombinedSongsToCache and reconcilePendingCloudTracksWithLibrary. The playlist combiner's coverArtUrl becomes coverModel. The batch coroutine moves to the job classes. I should grep for other callers of downloadRecognizedTrack and for any remaining pipe-format keys.

A test should check that a track with artist "Adele" and title "Hello" lands in all three maps under getTrackKey's value, not the pipe form. It should check that a second call without forceRestart leaves the first job in place. It should check that a call with forceRestart cancels the earlier job and registers a new one. It should also check that the task carries videoId from the resolved metadata and downloadedFile only on Success.